The restart lambdas in the compound theme package re-invoke composables through a shared helper that adjusts the captured change flags. They currently reach that helper through `AnchoredGroupPath`, which is probably not where the Compose runtime we build against declares it. When a scope restarts, the call can fail to resolve or link. Recomposition of avatar rows, previews, PIN and QR screens, logout and verification content must keep working. Restarted calls should still be forced to recompose, and every branch should keep passing the same arguments to the same callees as today.

`AvatarColorsContentLambda.invoke` switches on a variant index. Each branch casts the captured `argument` to a specific type and calls one composable: `Dimension.AvatarColorRow`, `RoomScope.PinDigitView`, `LogoutViewKt.Content` and others. Every call passes `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)` as the flags. Most callees take the argument, the composer, then the flags. Cases 1 and 2 call instance methods on `ChildRendererImpl` and `CallScreenPresenter` and pass the flags before the composer. Anything outside 0 to 28 falls to the default branch, which casts to `MediaGalleryMode`.

The flags are computed correctly; the problem is only which class owns the helper. In the Compose runtime, `updateChangedFlags` is a top-level function next to the recompose scope implementation, so from Java it lives on `RecomposeScopeImplKt`. `AnchoredGroupPath` is an unrelated runtime class and probably does not expose it in our version. These lambdas only run when a scope restarts, so a bad owner would show up as a failure on recomposition, not on first composition.

The narrowest fix is to point the import and every call site at `RecomposeScopeImplKt` and keep the expression `this.$$changed | 1` exactly as it is. I could instead inline the bit manipulation locally, but that would copy knowledge of the runtime's flag layout, which is internal and can change. Calling the runtime's own function keeps us in step with it. I also don't want to merge the branches or alter the casts. Each branch is tied to a particular callee signature, and the comments on cases 1, 2 and 26 record real differences in parameter order and in which `UtilKt` is meant.

A few things must stay fixed while I do this. Cases 1 and 2 keep the flags before the composer. Case 26 keeps the fully qualified `io.element.android.features.logout.api.util.UtilKt`, because a different `UtilKt` is imported for case 5. The default branch keeps its current behaviour: an unknown variant with a non-`MediaGalleryMode` argument still throws `ClassCastException`. This is a rename of the call target only, so no control flow moves. The `ComposerImpl` import stays as it is.

The same pattern appears in sibling classes in this package and needs the same swap. `AvatarColorsPreviewLambda` calls preview composables with flags and composer only. `AvatarColorsKt$$ExternalSyntheticLambda0` reads `this.f$0` and casts the composer to `ComposerImpl`. `ForcedDarkElementThemeLambda` has its own mixed argument orders. Other files change along with these, so I should search the whole project for any remaining `AnchoredGroupPath.updateChangedFlags` reference. A single stray call would bring back the failure on whichever screen uses it.

A test should drive each lambda variant through `invoke` with a composer and a captured flags value, and check that the callee receives exactly what `RecomposeScopeImplKt.updateChangedFlags` returns for `captured | 1`. It should cover a captured 0, an already-odd value and a value with higher bits set. It should confirm that cases 1 and 2 still pass the flags first. For the default branch it should confirm that a `MediaGalleryMode` argument reaches `CloseableKt.LoadingContent` and a mismatched argument still throws `ClassCastException`. A recomposition test on a screen that uses one of these lambdas, such as the avatar row, would also confirm that the helper resolves at run time.